MainActivity asks for location permission with its own hand-rolled logic. It checks only ACCESS_COARSE_LOCATION before locating, and it overrides onRequestPermissionsResult to call locate() when the first result is granted. This duplicates the permission handling that the base activity library already provides, and it behaves differently from the other screens. The location permission flow on the main screen should go through the shared base-activity permission mechanism, so that locate() runs once the coarse and fine location permissions are granted and nothing breaks when they are denied.

Right now onCreate-style setup in MainActivity calls showTab(0). It then uses ContextCompat.checkSelfPermission on ACCESS_COARSE_LOCATION alone. If that is granted it calls locate(). If not, it calls ActivityCompat.requestPermissions for both coarse and fine location with REQUEST_LOCATION. The result arrives in an onRequestPermissionsResult override, which checks the request code and grantResults[0] and then calls locate(). Two things bother me. The check and the request cover different sets of permissions. The callback also looks only at the first result. Beyond that, the baseutillib base classes offer a permission helper that takes a PermissionsResultListener, and this activity skips it.

I'll replace the whole block with performRequestPermissions. I'll pass an empty rationale string, both location permissions, REQUEST_LOCATION, and an anonymous PermissionsResultListener whose onPermissionGranted calls locate() and whose onPermissionDenied does nothing for now. That lets me delete the onRequestPermissionsResult override. I'm assuming the base activity dispatches results to the listener itself, which probably means it overrides that method in MiBaseActivity or a parent. I should confirm that MiBaseActivity really extends the library base that defines performRequestPermissions. I should also confirm how it handles an already-granted set: it ought to call onPermissionGranted right away rather than prompting. Once this is in place the PackageManager and ActivityCompat imports are unused. ContextCompat may still be used elsewhere in the file, so I'll leave that import alone.

Edge cases come from the helper's semantics. Does "granted" mean every requested permission or just some of them? How does it treat the empty rationale when the user has denied before? And what does it do on pre-M devices? A test should check three cases. With both permissions already granted, locate() runs once and no dialog appears. Granting from the prompt triggers locate(). Denying leaves the tabs working and never calls locate().